The about screen can only ever show its built-in page, even when another screen opens it with a page address to show, so those pages never load. Also, tapping a phone link there places the call right away; it should open the dialer so the user can confirm first.

Right now, about_activity always calls loadDataWithBaseURL with the locally built error_html, whatever extras it was started with. The comment I am adding notes that this screen can be opened for a news_activity: link's page, which probably arrives as a "key_url" extra. I want to check first that bundle is the intent's extras and may be null. So I branch: if bundle is non-null and getString("key_url") is non-null, I call loadUrl with that address. Otherwise I keep loading error_html as before. The null checks cover both a launch with no extras and a launch with extras but no key_url. The WebView settings that follow stay as they are.

In shouldOverrideUrlLoading, a "tel:" URL currently starts ACTION_CALL, which places the call immediately. I switch it to ACTION_DIAL with the same Uri, so the dialer opens with the number filled in. This matches the same switch in the main activity and the updated test that now expects ACTION_DIAL. A test for this screen should check two things. First, a "tel:" link starts an ACTION_DIAL intent whose data is the tel Uri. Second, a launch carrying key_url leaves that URL as the last loaded one, while a launch without it still shows the built-in HTML.